On the manage-booking bundle overview, the "final price" shown for a bundle pack can be wrong. The default pack the passenger already has is sometimes not credited, and the label shows the plain pack price or a different total instead of the net amount still owed. The pack card should show the real remaining amount, consistent with check-in.

Right now the adapter checks whether a default bundle pack exists with defaultBundlePackMap[selectedLegKey], but then reads the pack and its price with selectedJourneyKey. If a pack sits under the leg key but not the journey key, the check passes and the lookup returns null, so costPackItem stays 0.0. If a pack sits only under the journey key, the check fails and the credit is skipped entirely. I'm making the check use selectedJourneyKey too. I'm not switching the lookup to the leg key instead, because pricesByJourney is also keyed by journey. The check-in bundle overview has the same mismatch and gets the same fix.

Further down, when finalResult is zero or positive, the label is set from packPrice for zero and from totalPriced otherwise. Neither of those is the computed net amount, so both branches should show finalResult. The layout tweak that depends on packPrice's string length I'm leaving alone. A test should cover a journey-keyed default pack and check that the shown final price equals the pack price minus the credited costs, including the exact-zero case.